The route freshness checker no longer fits the route store and config reader it talks to. Both interfaces were renamed and reshaped, so the controller still calls methods that no longer exist. A route id that disappears from the assignment is also only "marked updated", so its stale local copy stays on the device. The checker should work against the current store and reader, and it should remove the local route for a vanished id, still only when allowed and not ignored. Stale routes should still be saved, and the previous ids should still be read as the baseline before they are replaced.

Right now `checkRoutes` reads the baseline with `getStoredIds`, replaces the stored set with `storeIds`, and then computes the stale and missing diffs against that baseline. `checkRouteId` calls `markUpdated` for a vanished id when `canFetchRoute` allows it. The stale path saves with `save(route)`. `parseConfig` reads the interval with `reader.getLong`. The store now exposes `createFlowRouteFromDetails`, `removeRoutes` and a public `deleteRoute`, and `ConfigHolder` now implements `getLong2`, so the controller has to move to those names.

I'll keep the ordering rule the comment describes: read the previous ids first, then replace them. The baseline read becomes `getKeys`, which I expect is the store's accessor for the stored keys, though I still need to confirm that. The replace call becomes `removeRoutes`. That name is unclear to me, because in `FlowRouteStore2` it runs `addMissingStubs` inside a transaction, so it adds stubs for the given keys rather than deleting anything. I'll update the comment to name it, but I want a second look at whether that naming is intended. For a vanished id I'll call `deleteRoute`, which finds the route by token and deletes it if present. Deleting an id that is already absent is therefore a no-op. I'll keep the `canFetchRoute` guard and the immediate true/false futures as they are. The stale branch uses `createFlowRouteFromDetails`, which creates in a transaction, not `updateFlowRoute`, which throws when the id is missing.

Tests should check three things. The baseline must be read before `removeRoutes` is called. A vanished id must lead to `deleteRoute` only when allowed, and return false otherwise. A stale, updatable route must go through `createFlowRouteFromDetails`. The other `parseConfig` callers (the user-settings and device-events workers) move to `getLong2` alongside this.